This mapper, and others like it in the favorites, rewards and fulfillment code, imports Function and Intrinsics from unclear short packages and calls terse helpers like Intrinsics.e. They should use the real RxJava and Kotlin runtime names so the code is readable and builds against the actual libraries.

Right now FilterPickupLocations implements a Function type pulled from x1.a.x and null-checks its incoming list with Intrinsics.e from z1.q.c. Those package and method names say nothing about what they are, and they keep this class tied to dependencies that are hard to follow. The intent is clear from how they are used. The class is an RxJava mapping function, and the check is Kotlin's parameter null check. So I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it"). The check and the mode comparison against FlowEvent.OnMenuSelected stay as they are, so behaviour should not change.

This is a shared rename, so the sibling mappers need the same treatment. Intrinsics.c becomes checkNotNull, the bare j import and x1.a.x.j interface get real names, and .g() becomes toObservable(). The x1.a.i type still used in FulfillmentStateMapper needs a separate look. A test should confirm the list still passes through unchanged outside menu-selected mode and that a null input still fails the check.